The document request code reports its errors as bare negative numbers such as -4001, -4007 or -4017, even though the project already has named error codes for them. Anyone reading or changing the code has to look up what each number means, and a wrong digit would go unnoticed. Two of those names are also misspelled ("Recieve", "Imput"), and so are the wait-event and wait-thread fields ("Threa"). I want the error codes referred to by name, the spellings corrected, and the values reported to callers and logs left unchanged.

Right now DocumentRequest sets m_nLastErrorCode and calls CMinkLogMan.WriteE with integer literals in every failure path. That covers getPage, the header and body receive loop, ConnectHttp and DisconnectHttp, decodeFile, WriteImgFile, the thumbnail save, readFile, readToByte and RequestPage. IDocumentDefine already declares a name for each of these codes: E_Doc_getPage is -4001, E_Doc_HTTP_Connection is -4003, E_Doc_ByServer is -4017, and so on. The class just never uses them. DocumentProfile has the same habit with -4009 and -4010 in its read and write error logging.

My aim is only to make the code readable. No behaviour should change. I will put the IDocumentDefine constant wherever a literal appears now, and the number that reaches the log or the caller must stay the same. For the codes visible in the interface (-4000 to -4005 and -4013 to -4019) I can match each name to its value directly. I still need to confirm that E_Doc_saveThumNail, E_Doc_readFile, E_Doc_RequestPage, E_Doc_Read, E_Doc_Write, E_Doc_ConnectHttp and E_Doc_DisconnectHttp really equal -4006, -4007, -4008, -4009, -4010, -4011 and -4012 before I rely on them. One spot needs care. In ConnectHttp's catch block, the log call uses -4011 but the stored error code is -4003. I will keep that pairing as it is: E_Doc_ConnectHttp for the log and E_Doc_HTTP_Connection for the code. Merging them would change what callers see. The -1003 thrown at the end of RequestPage has no named constant here, so it stays a literal. The existing comments that mention -4007 and -4016 still describe the right values, so I will leave them.

While I'm touching these names I'll fix the spelling. E_Doc_Header_Recieve becomes E_Doc_Header_Receive, and E_Doc_RcvImputStreamNull becomes E_Doc_RcvInputStreamNull. I'll also rename the fields m_hThreaWaitEvent and m_hThreaWaitThread to m_hThreadWaitEvent and m_hThreadWaitThread. I considered adding correctly spelled aliases and keeping the old names. I prefer a clean rename, because keeping both names would leave readers to guess which one is canonical.

A rename can break other code. IDocumentDefine is a public interface, so every other user of the two misspelled constants must be updated too, and I need to search the project for them. The two fields have package-level access, so another class in the same package could be reading them, and that needs a check too. Inside DocumentRequest the fields are used in RequestPage (creation, start, the 100 000 ms await, and the reset in finally), in SendDataThread's finally block where it signals, and in DisconnectHttp, which calls signalAll and clears the field. Every one of those uses has to move to the new name so that the wake-up between threads still works.

The edge cases that matter are the ones that compare a code rather than just store it. getPage skips mProgress.End when the last error is -4007. RequestPage's finally block throws whenever m_nLastErrorCode is negative. The first comparison will now use E_Doc_readFile, so that constant must be exactly -4007. The second only tests the sign, so it is not affected. Because Java inlines constant ints at compile time, any value mismatch would compile cleanly and fail silently, which is why I'm verifying the values.

For tests, I want to pin the numeric value of each IDocumentDefine constant this class uses, so a later edit to the interface can't shift the codes without notice. I'd also check one behavioural path end to end: a null stream from RequestPage should still leave -4016 with "InputStream Null", and a short page read should still suppress the End callback.